After a resource update finishes unzipping, clearing the web view's cache is done from the background unzip thread. Android web views must only be touched on the UI thread, so this can throw or misbehave. The cache clear should happen on the UI thread.

Once the update is unpacked, the code deletes the temporary entry via patchManager.deleteNamedEntry and then calls clearCache(true) on the view returned by ResourceUpdateHandler.delegator.getAppView(). All of this runs on the unzip worker thread. Android's WebView is tied to the UI thread, so that call is the problem. I'll fetch the view reference on the worker thread. Then I'll hand only the clearCache(true) call to owner.activity.runOnUiThread. The temp-dir deletion and the OK PluginResult stay where they are.

One side effect is that the cache clear becomes asynchronous. The success result with keepCallback false may reach JavaScript before the cache is actually cleared. I should check whether anything relies on that order. If it does, the result would need sending from inside the Runnable. A test should confirm the clear runs on the main looper and that a completed update no longer raises a wrong-thread error.